SparseObjectArray relies on project-local helper classes, ContainerHelpers and ArrayCopies, for its empty-array constants, binary search and in-place array shifting. Those helpers duplicate what androidx.collection and the Kotlin standard library already provide, and other files are moving off them too. The map should use the shared library equivalents instead, so the local copies can eventually be removed and the collection behaves the same as the rest of the codebase. Lookups, inserts and the empty-capacity constructor must keep their current behaviour: sorted keys, correct insertion order, and absent slots still read as missing.

Today SparseObjectArray gets its shared empty arrays from ContainerHelpers.EMPTY_INTS and EMPTY_OBJECTS, and containsKey, get and putValue all locate keys through ContainerHelpers.binarySearch(size, key, keys). When putValue inserts into the middle, it shifts the tail right by one using ArrayCopies.copyInts and ArrayCopies.copyObjects. The argument orders of those helpers are not uniform: copyInts takes the two offsets first and the arrays after, while copyObjects puts the end index before the arrays. That inconsistency is part of why moving to well-known library calls is worth it.

I'm switching to androidx.collection.internal.ContainerHelpersKt for the empty constants and binarySearch, and to kotlin.collections.ArraysKt.copyInto for the shifts. The trap here is argument order. ContainerHelpersKt.binarySearch takes the array first, then size, then the key, so each call becomes binarySearch(keys, size, key). copyInto is called from Java as copyInto(source, destination, destinationOffset, startIndex, endIndex). Since the shift is an overlapping copy within the same array, the source and destination are both keyArray (or valueArray), the destination offset is insertAt + 1, the start is insertAt and the end is size. I need to make sure copyInto handles overlapping ranges correctly when shifting right; it probably delegates to System.arraycopy, which does, but I'll confirm. Using the shared empty constants also keeps zero-capacity instances from allocating.

Other call sites of ContainerHelpers and ArrayCopies probably need the same migration before those classes can go, so I'll search for remaining uses. Tests should cover containsKey and get on present and absent keys, including a slot holding EMPTY_SENTINEL, an insert before existing keys that forces the tail shift so keys stay sorted with their values aligned, overwriting an existing key, and construction with capacity zero followed by growth.